The Weibo token test, like several other screen tests, builds the settings screen straight from Robolectric after saving a login and starting the app by hand. It then shares from a fresh settings screen each time. That skips the way a user actually reaches settings. It also means each share comes from a different, unrelated activity instance. The tests should reach their screens the way a signed-in user would, through the app's own navigation. Both shares should happen from the same settings screen, so that keeping the Weibo token between shares is checked in a realistic session.

Right now `firstShareSignsInAndKeepsTokenForNext` calls `AppTestSupport.saveLogin(backend, "7", "101")` and `AppTestSupport.startApp()`. Then every `openShare()` builds a new `MoreSetActivity` with `Robolectric.buildActivity(...).setup()`. It taps `more_menu_share`, picks the Sina item from the popup's `shareMenuGridView`, and returns the `SinaWeiboActivity`. The settings screen never comes from navigation, and the two shares in the test go through two separate settings instances. So the test only shows that the token lands in the `com_weibo_sdk_android` preferences. It does not show that the token survives within one session.

The about and feedback tests are moving to a shared helper, `Settings.open(backend)`, which hands back a `MoreSetActivity` reached the way a signed-in user reaches it. The about and feedback tests already tap their rows on it and build the next activity from the started intent. I'll have `firstShareSignsInAndKeepsTokenForNext` call `Settings.open(backend)` once and keep that instance. `openShare` will then take a `MoreSetActivity` argument and stop building its own. Both share clicks go through the same instance. I pass the activity in rather than keeping a field because the test has only one caller. The login and startup steps presumably sit inside `Settings.open` now, so the explicit `saveLogin`/`startApp` calls go away. `AppTestSupport` stays imported because `settle` is still used.

The assertions stay as they are. After the first share, the stored token is "wb-token-7" and the uid is "5007". Then `Weibo.signInAs(null)` is called, and a second share from the same settings screen must still go out, bringing `sentStatuses` to two without a new sign-in. One thing I still need to check is reopening the share popup on the same activity. `getLatestPopupWindow` should return the new popup and not a stale one from the first tap.